After MainActivity is recreated, for example on rotation or process restore, switching tabs can leave more than one tab fragment visible at once. Going to the mine tab, recreating, then tapping home should show only the home tab. Stacked duplicate fragments break the layout and waste memory, so recreation needs regression coverage.

MainActivity hosts one fragment per tab in the mainFrame container, and the existing shown() helper in this test class returns the one tab fragment the activity displays. After recreate(), the FragmentManager restores the fragments it already holds. If the activity then creates fresh tab instances instead of looking up the restored ones, probably by tag, the old and new ones coexist and show/hide only touches the new set. That would explain duplicates after a tab switch. I still need to check how MainActivity adds its tab fragments before deciding what to fix there.

The test should reproduce the real sequence. Set User.accessToken so MainActivity doesn't redirect to login. Drive it through Robolectric.buildActivity(...).setup(), click mine_layout, recreate, then click home_layout. Then it should assert that shown() is a HomeFragment and that exactly one fragment in getSupportFragmentManager().getFragments() reports isVisible. Counting visible fragments, rather than only checking the type, is what catches a restored copy still being visible. Going through mine first makes sure a non-home tab was the one restored.